The onResponseSuccess callbacks name their message parameter differently from screen to screen: hint, des, responseDesc, successMessage, s. This makes the listeners harder to read and compare. They should consistently call the server message "msg" so the code reads the same everywhere.

In the search-babies listener, onResponseSuccess takes the server's message string as "hint" and passes it unchanged to super.onResponseSuccess. The name suggests something other than the response message. Sibling screens use yet other names for the same argument. That makes cross-screen reading and grepping awkward. I'll rename it to "msg" in the override and in the super call. Nothing else in this method reads it, so the change is purely a rename with no behavioural effect.

I'm leaving "extra" alone here. Some other listeners standardise on "tag" for the Object argument, so a later pass may want that too. Parameter names don't affect overriding in Java, so nothing breaks either way. The main check is that every use of the old name inside the body is updated, or the code won't compile. Other listeners across the project get the same treatment. A compile plus the existing search flow is enough to confirm it; a rename like this doesn't need a dedicated test.